DeferredUploadAction does not build, because it calls kotlin's function interfaces through unclear short method names instead of the methods they really declare. Its own override of Function1 also uses such a name. The class should compile against the standard Kotlin function interfaces and should keep its current behaviour, so that the build passes.

DeferredUploadAction implements kotlin.jvm.functions.Function1, but its override is named j(Object). The interface declares invoke(Object), so the @Override fails and the class does not satisfy the interface. In the same way, this.action is typed as kotlin.jvm.functions.Function0 and is called through a(). In mode 0 that call yields the long passed to RecordCodec.applyRefinedResult. In the other branch it yields the Iterable of options. Function0 only declares invoke(), so those calls do not resolve either.

The fix is to rename the override to invoke and to call invoke() at both sites. I'm keeping the call-time reads instead of caching the value, because the comments say the number and the options are re-read on every call. The other files that call Function0, Function1 and Function2 through these short names get the same treatment. Calls on non-Kotlin types, such as h() on the result state or H() on the IME session, probably need a separate check. A test should run each mode and confirm that the supplier is called on every invocation, so that a changed supplier value shows up in the result.